The schools menu binding class spells out fully qualified class names inline. The constructor's super call casts each mapped view with its full package path, the title typeface choice names android.graphics.Typeface in full, and setVariable casts to the view model's full package path. This makes the long constructor line very hard to read and review. It is also inconsistent with the rest of the file, which uses short names. The goal is for these references to read as plain short names through ordinary imports. Runtime behaviour, view slot mapping, dirty-flag handling and the variable id must all stay exactly as they are.

Right now QuateVelFragmentBinding hands its base class nine views pulled from os, for example os[10] as a FloatingActionButton, os[0] as a BlurLayout and os[5] as a CardView. Each cast is written with the full package path, so the super call is one very long line. The typeface selection inside the titleView block writes android.graphics.Typeface.BOLD and .NORMAL in full. setVariable casts to com.branelor.app.main.menu.schools.QuateVelViewModel. None of this is wrong at runtime. It is a readability problem, and the bindings that sit next to this one share it, so I plan to make the same kind of cleanup across them.

My approach is to add imports for Typeface, TextView, AppCompatImageButton, CardView, RecyclerView, QuateVelViewModel, MaterialButton, FloatingActionButton and BlurLayout, then use the short names at each site. I considered typealiases like the ones the file already uses (TransitionManager as TransitionUtil, Fade as VisibilityTransition), but those aliases exist for renaming. Here I only want the real class names, so plain imports are clearer. The one thing I must check is clashes. View is already used unqualified, and TextView, CardView and the rest probably do not collide with any existing import or alias in this file, but I should confirm that before compiling. The existing aliases stay untouched.

Everything the reviewer cares about has to stay identical. The os indices stay the same (10, 0, 5, 3, 9, 2, 1, 8, 7) and in the same argument order. Variable id 47 still sets the 0x20 dirty bit and calls notifyPropertyChanged(47). The bold-or-normal choice still goes through d_2.R(isTitleBold). Because an imported name resolves to the same class, the compiled output should not change.

For testing, a compile is the main check. Beyond that, a binding test should confirm three things: inflating the layout puts the expected view types into each base field, setVariable(47, viewModel) returns true and rebinds, and any other id returns false. A check that the title's typeface follows isTitleBold would also cover the one touched expression.